The TypeAheadItem entity does not line up with the rest of the data model. Its per-column state fields, the static state accessors and the state properties in its attribute metadata all use a type called `f_2`, while LexAppItem, RecentListUnit and AllListUnit use `io.requery.proxy.PropertyState`. Its proxy-lookup function also declares `apply_2` under `@Override`, which probably does not match the interface method. I want TypeAheadItem to use the same state type as the other entities and to implement the function interface correctly. That way it compiles, and requery can track and reach its column state and proxy.

TypeAheadItem keeps three things for each of its ten columns (casenumber, id, name, rid, searchTerm, secondaryFieldsValue, subject, title, type, url): a value field, a `$..._state` field and a static attribute. All the state fields are typed `f_2`, imported from `io.requery.proxy`. The same type runs through the static letter accessors. The getters a, b, c and e–k return it, and the setters A–E and v–z take it. Each attribute's `A` handler is a `Property<TypeAheadItem, f_2>` whose get and set read and write the matching state field. The sibling entities declare those fields as `io.requery.proxy.PropertyState`. So TypeAheadItem is probably the one file still naming a state type that the requery proxy and metadata no longer expect. It would either fail to compile or hand the attribute builders a Property of the wrong generic type.

The second problem is the function assigned to `typeBuilder.i`. It is a `Function<TypeAheadItem, d_2>` that returns the instance's `$proxy`, but its method is named `apply_2` and carries `@Override`. The function interface's method is most likely `apply`, which I still need to confirm. If so, the annotation makes this a compile error. Even without the annotation, the anonymous class would not compile, because it never implements the abstract `apply`, so requery could not get from an entity to its proxy.

The fix is a straight rename of the type. `f_2` becomes `PropertyState` in the import, the ten field declarations, the twenty static accessors, and the generic argument, return type and parameter of each attribute's state Property. I also correct the one mention of the type in the class Javadoc, and `apply_2` becomes `apply`. The sibling files suggest two styles. RecentListUnit writes `io.requery.proxy.PropertyState` in full at each use, and LexAppItem imports it once. I'll import it, because this file already imports each `io.requery.proxy` type by name, and fully qualified names would make every accessor signature much longer without adding information.

I am deliberately leaving the odd letter names alone: the static accessors, `d_2`, the meta builder types and the attribute slots `z` and `A`. The class comments describe the split of state getters, state setters and value setters, and callers probably depend on those names. Renaming them would widen the change with no need. What matters is that each accessor still pairs with the same field. For example, `e` and `y` stay on `$rid_state`, `g` and `A` stay on `$secondaryFieldsValue_state`, and `k` and `E` stay on `$url_state`. Every Property's get and set must keep naming the same column as its attribute.

Other code still needs a look. Anything that calls TypeAheadItem's state accessors with an `f_2` value has to move to `PropertyState` as well. I should also search the model package for remaining uses of `f_2` or `apply_2`, since other entities may carry the same mismatch. The getter-name strings such as "getRid" and "getType" stay as they are, because no getter is being renamed.

For tests, the main check is that the class compiles against the requery runtime and that building `$TYPE` succeeds. A focused test should take each attribute, set a `PropertyState` value through its `A` Property, and read it back with the matching static accessor, and the reverse. That pins the pairing for all ten columns. Another test should check that the function stored in `typeBuilder.i` returns the same proxy object as static accessor `d` for a given instance.